In the order list, recycled rows sometimes show stale UI from an earlier order. The deposit/tail-payment block stays visible on orders without a deposit. The action button bar stays visible on orders that should have no buttons. Each row should show only what belongs to its own order, however the list is scrolled.

The adapter reuses row views through a holder. In the deposit section, the tail-pay branch fills in depositTitle and depositAmount. The fallback branch only makes amountLabel and shippingLabel visible and never touches depositLayout. So a view that last showed a deposit order keeps its deposit block when it is rebound to a normal order. The button bar has the same problem. When the condition for showing buttons fails, there is no else branch, so buttonBar keeps whatever visibility the previous order left. The fix is to reset each view explicitly in the branch that skipped it: hide depositLayout in the non-deposit branch, and add an else that sets buttonBar to GONE. I prefer this to resetting everything at the top of getView, because it keeps each decision next to its condition.

I also tighten the goods-count guard so it checks for a non-empty list as well as null. The inner size check becomes redundant, but it is harmless. What the rebinding code does to the goods-count text for an empty list still needs a look. A test should bind a deposit order, then a plain one, to the same holder and assert depositLayout is GONE. It should do the same for buttonBar with an order that gets buttons followed by one that gets none.